Several Robolectric test classes each repeat the same setup steps: initialising the Datastore, reading the saved preferences file, setting remote-config defaults, and building the game screen. These copies have started to drift apart. For example, FineControlsTest builds GameActivity without an intent, while others pass one. The suites should share one way of doing this setup, so the steps match how the app really starts.

FineControlsTest has two copies of the same steps. It calls Datastore.init(context) and then readAppPreferencesFromLocalFile(context) once before opening the game and again later to check that the choices were saved across launches. It builds GameActivity with Robolectric.buildActivity(GameActivity.class) and no intent. RateUsTest and PurchaseTest build it with an explicit Intent, and RateUsTest also has its own private saved() reader. I am moving these steps into a shared package-private helper class. It will hold one preference loader that does what MainActivity does at launch, one game opener that always passes an intent naming GameActivity, and the saved-file reader.

In this file, both preference loads become the shared loader, and the game is built through the shared opener. That means the game now receives an intent, as in the other suites. It is worth checking that nothing in GameActivity behaves differently when it has an explicit intent instead of the default one. The second load must still run before the store is read back, so the test keeps checking that a new Datastore instance reads the saved choices from the file, not from what is still in memory. The local context field is probably still needed for other work in this test, so it should stay. RateUsTest, PurchaseTest and the other suites switch to the same helpers, and their unused imports are dropped.